When a parcel delivery is saved as completed, a service that did not end up DONE can still be reported with the metadata captured on the success side, and its failure metadata is then dropped. The metadata sent for each service should match its final status.

Right now each service's metadata comes from successParams.getServiceMetadataFor(it), and only if that is null does it fall back to failedParams.serviceMetadata for the service id, guarded by a takeIf that checks the status is not DONE. So for a non-DONE service that has leftover success metadata, the success data wins and the failure details never reach the request. The elvis-plus-takeIf form also hides the intent and calls getServiceStatus twice.

I'll compute the status once per service and choose the source from it: DONE takes the success metadata, anything else takes the failed metadata for it.id. A DONE service with no success metadata still sends null, as the takeIf did before, so that case does not change. Tests should cover a non-DONE service that has both kinds of metadata, which must send the failed one, and a DONE service that has both, which must send the success one.